When a pull-down refresh fails on one of the sell list tabs, that tab's page counter stays at 0, even though the list still shows the rows it had before. The next pull-up then asks for page 1 again. The user sees repeated rows, or pages that are out of step with what is on screen.

Only failed pull-ups restore the page today. Any failed load should leave the tab's page where it was before the request, whatever kind of load it was. The same problem exists in the other paged list screens, which should get the same fix.

In `loadData`, a refresh resets the page counter of the tab named by `pushEventId` to 0 before the request is built. A load-more advances that counter by one. Each tab's callback then handles errors in up to four places: the catch around parsing the pager and items, the else branch when the result isn't usable, `onFailure`, and `onNetworkError`. Every one of these reverses the page only when `what == MSG_LOAD_MORE_DATA`, and it does so with a decrement. A failed refresh is never reversed. The tab keeps page 0 while its list still holds everything it had accumulated, because the list is only replaced on success.

The cause is that the error paths undo the change by guessing its direction. They do not go back to a known value. The decrement only covers one of the two ways the counter moves, so the refresh case falls through. There is a second weakness. `onFailure` and `onNetworkError` each decrement on their own, and the comments about `hasShowErrorFlag` suggest the two can interact. If both ever run for one request, a failed pull-up would step back twice. I'm not certain that happens, but a relative undo is exposed to it.

My plan is to record the page values at the top of `loadData`, before any reset or advance. On every error path, I assign the recorded value back instead of decrementing. Because refresh and load-more each touch only the active tab's counter, I'll record all five counters (`lastPage1` through `lastPage5`). Each tab's callbacks then restore only their own counter. Assigning the same value twice does no harm, so duplicate error callbacks can no longer push the page below where it started.

I considered two other approaches. The first is to add a matching refresh branch to each error path, but that would still need the old page value from somewhere, and it would double the conditionals in twenty places. The second is to advance the page only after a success. That doesn't fit here, because the request parameters read the counter before the request goes out, which is why the page moves early in the first place. A plain snapshot taken before the change works for every kind of load and removes the `what` checks from the error paths.

There are edge cases to think about. The counters are restored only on failure, so a successful refresh still leaves page 0 and a successful load-more keeps the advanced page. If two requests for the same tab overlap, restoring a snapshot could overwrite a page set by the other request. That case still needs a look, though I believe it behaved just as poorly before. The same pattern exists in `TradeRecordActivity`, `CustomerInvestListActivity` and `NetValueListActivity`, each with one `pageModel.currentPage`. They get a single `lastPage` captured the same way, and their comments change from saying a failed pull-up, load-more or load steps the page back to saying a failed load puts the page back.

A test should load a tab to page 2, then fail a pull-down refresh, and check that the page is still 2 and the next pull-up requests page 3. It should also check that a failed pull-up leaves the page unchanged. It should cover parse errors, unusable results, `onFailure` and `onNetworkError` separately. A case that fires both `onFailure` and `onNetworkError` should show the page restored once, not lowered twice. Finally, a failure on one tab must not change the counters of the other tabs.